The Bluetooth screens branch on bare numbers: API level 31 for the Android S permission checks, request code 2 for the enable-Bluetooth result, and raw bond-state values in broadcasts. These are hard to read and easy to get out of sync. They should use named platform or shared constants with no change in behaviour.

In AlcoholActivity, the BLUETOOTH_CONNECT request in the startup path is gated on SDK_INT >= 31. onActivityResult treats requestCode == 2 as the enable-Bluetooth prompt and calls finish() when it comes back RESULT_CANCELED. The base BleActivity repeats the 31 check in isBLEEnabled and showBLEDialog. Nothing is broken today, but a reader has to know that 31 means S. The 2 only works as long as it happens to equal the code showBLEDialog passes when it launches ACTION_REQUEST_ENABLE.

I'll use Build.VERSION_CODES.S, which is 31, so the comparisons don't change. The compile SDK already has to cover S, because BLUETOOTH_CONNECT is referenced. I'll compare against REQUEST_ENABLE_BT instead of 2. I still need to confirm that this constant is visible here, holds 2, and is the code used to launch the prompt; otherwise a cancel would no longer close the screen. Request code 1111 for permissions stays as it is.

In BleProfileService I'll swap 11, 12 and 10 for BluetoothDevice.BOND_BONDING, BOND_BONDED and BOND_NONE, and drop the comment that mapped them. A test should pin down three things: cancelling the enable prompt still finishes the activity, API 31 still triggers the permission request, and the bond broadcasts carry the same values.